In the edit screen for a service unit, the code that builds a scheduled order's start moment holds the value in a local variable called `date_2`. That name says nothing about what it holds, so the scheduling logic is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When `serviceOrder.serviceOrderStatus` is "Scheduled", the code creates `date_2` from `Date()`, which is the current moment. It then overwrites the hours and minutes using the "start_time" value from the time summary JSON for that order. That value is minutes since midnight, so it is divided by 60 for the hour and taken modulo 60 for the minute. The result goes into `calnderobj.time`, and the calendar becomes `serviceOrder.scheduleDate`. The nearby comment already explains that the current date and seconds are kept. The only problem is the name `date_2`, which hides that this is the order's start time. I'll call it `startTime` instead.

This is a pure rename, so nothing else in the block changes. That includes the deprecated `hours`/`minutes` setters, the `calnderobj` spelling and the `time_summary_obj` name. I am leaving those alone on purpose, to keep the edit small and easy to review. The variable is local to the "Scheduled" branch, and I need to check that no other reference to `date_2` exists in this block. No behaviour changes, so no new test is needed. Existing tests should still show that a "start_time" of 545.0 gives hour 9, minute 5 on today's date.